The app never reacts when the device mounts or removes storage. Songs on a newly inserted card or USB volume are not found until a manual scan. The settings page has a switch to scan local songs automatically. With it on, a mounted volume should be scanned and its songs should appear on the local music page. With it off, nothing should be scanned. Mount and removal events need to reach the app from startup onward.

StorageManager already holds a mountReceiver, a mountAction and an appContext. Its job is probably to turn mount and removal events into the app's own state-change broadcast. Nothing registers that receiver for the system's media broadcasts, so the auto-scan path never fires. I'll add a public method that takes the application context, which avoids holding an Activity. It builds a filter for ACTION_MEDIA_MOUNTED, REMOVED, BAD_REMOVAL, SHARED, UNMOUNTED, EJECT and mountAction. The filter must declare the "file" data scheme, because these broadcasts name the volume by a file: URI and a filter with no scheme would not match them. That also means anything sending mountAction has to carry a file: URI, which still needs a look. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the sender is the system and newer platforms require the flag on runtime receivers.

StorageTask will call this after initScannerCallback, through BaseStorageHelper.getInstance(). I should confirm that class exposes StorageManager's method, and that the boot task runs only once so the receiver is not registered twice. A test should turn the switch off, send a mount broadcast with a file: URI and expect an empty local list. Then it should remove, turn the switch on, mount again and wait for two songs.